On devices above Android 9 where the msaoaidsec native library is missing or fails to load, app startup crashes during OAID initialization instead of degrading gracefully. Such devices should simply be recorded as limited and the app should continue launching normally.

In initOAID, when SDK_INT is above P, the code calls System.loadLibrary("msaoaidsec") and then OaidUtils.getOaid inside a try block. The catch only handles Exception and sets MKKV_ISLIMITED to true. A missing or incompatible native library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and crashes the Application during startup.

I'll widen the catch to Throwable so any failure here, Error or Exception, sets MKKV_ISLIMITED to true, the same as the older-device path. A catch of just UnsatisfiedLinkError would be narrower, but the SDK's own native calls could throw other linkage errors. Since this is best-effort initialization, marking the device limited is the right fallback for all of them. I'll update the comment to match. A test should check that a failed library load leaves ISLIMITED true and does not crash onCreate.